The SystemApi class still imports its helper and service types from the old `T_T.ixrarex.T_T` package. The rest of the api package is moving to the consolidated `ixrarex.payment` package. SystemApi has to follow, or it will not compile once the old package is gone. Path building, the service connection and the silent install callback must keep working exactly as they do now, under their current names in the new package. The class should look like its sibling API classes.

Right now SystemApi pulls ten types from `T_T.ixrarex.T_T`. These include ScreenNavigator, ApkInstallResultListener, SdkServiceConnector and TextList. Sibling classes such as LcdApi, FileSer and FileApi now import from `ixrarex.payment`. So the old package is being retired and SystemApi would be left pointing at it. Two names also changed during the consolidation. The string helper that FileSer now reaches as `Strings.appendTwo` is what this file calls as `ScreenNavigator.appendTwo`. The install callback stub is called `ApkInstallResultCallback` in the new package, not `ApkInstallResultListener`.

I keep the change to imports and call-site renames. The `SysPath` computation still joins the app path, `File.separator` and `EnvName` through `appendTwo` with the same arguments. `silentInstallApk_Api` still passes an anonymous `.Stub()` that overrides `onInstallFinished(String, int, String)`, so the AIDL method signature has to match on the new type. The other imports (ApkUninstallResultListener, AndroidUpdateListener, ByteArrayUtils, ByteUtils2, Lifecycle4, SdkServiceConnector, SystemUpdateService, TextList) keep their simple names and only move package. ScreenNavigator is no longer imported here. I still need to check that no other reference to it, or to ApkInstallResultListener, remains further down this file.

A compile of the whole package is the main check. Beyond that, a test should confirm that the environment path string matches the old form (base path, separator, name). It should also confirm that a silent install still delivers packageName, returnCode and msg to the IAppInstallResult callback unchanged.